The UI test classes each carry their own private copies of small helpers: reading a TextView's text from a screen or a row view, following the next started screen while checking its class, and logging in and then discarding the screens the log-in opened. The copies have drifted; some take an Object and branch on its type, others overload. GoodsTest's own copies should go away in favour of one shared definition that every test class uses. Tests should read and behave the same as before, with less repeated code to keep in sync.

GoodsTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string, and a private follow that takes next(from), asserts the component class name equals cls and starts cls with that intent. It also has loginAs, which calls login with the seed password "123456" and then loops on the application shadow's getNextStartedActivity until it returns null. AccountTest has the same text and follow, CarTest and PurchaseTest a text(Object, int) that branches on Activity versus View, CartTest and ShopTest View overloads. Since every test class extends AppTestBase, that is where one copy of each belongs.

I am putting follow, text(Activity, int) and text(View, int) in AppTestBase as protected statics, the same bodies GoodsTest and ShopTest have now. Two typed overloads cover the Object-taking variants without a runtime type check. For loginAs, CarTest's owner and CartTest's as are also dropping their drain loops after login, so the plan is for draining the started screens to live with login itself; I still need to confirm AppTestBase.login leaves no started activity behind, otherwise the following next() calls in these tests would pick up a stale LoginActivity or home intent. With that settled, GoodsTest can call login(phone, "123456") directly at its three call sites, in goodsDetailsCallTheSellerOpenTheShopAndBuy and shopCountShowsTheSellersViewsAndContacts, and drop loginAs entirely.

Once the private helpers go, GoodsTest imports that only they used, such as RuntimeEnvironment and possibly TextView, probably become unused and need a look; Intent stays because the tests still build intents for GoodsActivity. No test asserts anything new; the check is that the existing GoodsTest cases, especially the assertion that the next screen after a guest purchase is LoginActivity and the flows after logging in as the second user, still pass unchanged.